The playlist manager service no longer builds against the current playlist loader, playlist builder, audio service and local broadcast manager: it still calls their old method names and the old loader state enum, so the app cannot compile. Separately, when an expand is cancelled the service reports the cancellation but then carries on as if the expand had finished. It should stop there instead of marking the playlist expanded and notifying the audio service. The manager must compile and behave as before for load, expand and save, and a cancelled expand must end cleanly.

Right now the service talks to its helpers through names they no longer have. It sets `fileTask.state` to `PlaylistLoader.State.CANCELLED`, checks `isRunning()`/`isPending()` on the loader, calls `read`, `readPlaylist` and `write`, adds tracks with `addTracks` on the builder, tells `AudioService` through `playlistLoaded`/`playlistExpanded`, and sends every broadcast through `broadcastManager.a(...)`, whose name says nothing. The loader in the playlist class now has a `LoaderState` enum with query methods such as `isSaving()`, which checks for `LoaderState.WRITING`. The call sites have to follow those names. They are scattered through the service, including the broadcast helper at the end, `onDestroy`-style cancellation and the load, expand and save paths.

The mapping is mostly one to one: `load`/`save`/`getPlaylist` for the file task, `expand` on the builder, `onPlaylistLoaded`/`onPlaylistExpanded` on the audio service, and `sendBroadcast` for the local broadcast manager. The one place I need to think about is the early cancel check when the status is not SAVING. It used to ask whether the loader was running or pending, and I am replacing that with `isLoading() || isSaving()`. As I read the loader, those two cover the states in which it is actively working. I still want to confirm there is no separate "queued" state that the old pending check caught. If there is one, a loader waiting in it would no longer be cancelled there. The expander keeps its own `isRunning()`/`isPending()` pair, which I leave alone.

The builder call also copies `homepage` from the old playlist. That only compiles if the builder and `Playlist` both carry that field, so that part has to land together with the playlist class. I am not inventing any new behaviour for it. It is the same assignment the service already makes next to `category`.

The real behaviour bug is in the expand path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the playlist id, and sets `newPlaylist` to null. Then it falls through to the code that follows. From what I can see, that code goes on to `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(aPlaylist)`. So a cancelled expand probably overwrites its own cancelled status and still tells the audio service the playlist is ready. Only the success broadcast is skipped, because it is guarded by `newPlaylist != null`. Returning right after the error broadcast is the smallest fix. The alternative, wrapping everything downstream in another `newPlaylist != null` check, would still let the EXPANDED status and the audio service call through unless I moved them too. That spreads the cancellation logic out instead of ending it where it is detected.

Edge cases: if that return sits inside a try with a finally, or a synchronized block, I should check what the finally does, so the early exit does not skip cleanup or leave state half set. The save that normally follows the EXPANDED broadcast will also no longer run after a cancel. That is what I want, because there is nothing valid to save. Cancellation from the destroy path still flips `fileTask.state` to CANCELLED and cancels the expander, just under the new enum name.

A test should pin down a few things. A cancelled expand should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, and never call `onPlaylistExpanded` or save. A normal load should end FRESH and hand the playlist to `onPlaylistLoaded`. A normal expand should send the EXPANDED broadcast before SAVED or ERROR. A running loader should be cancelled when a non-save request comes in. Broadcasts should arrive through the local broadcast manager with the same actions and extras as before.